The question thread screen labels its view-model state with ticket-era names that no longer describe what it holds. The list of thread messages is read from a field called "ticket types", and the class and teacher names sit under "subject" and "body". The thread still displays correctly, but anyone reading the rendering code is misled about what each row is. The names should match the question/message domain so the code can be understood and extended without guesswork.

In the LazyColumn builder for the ticket form (case 17), I first place a header card for the captured question. If errorMessage holds a pair, I add a message row. Then I emit one row per entry of viewModel9.ticketType. That list is keyed through CompositeLambda with LearningKeyLambda(18). Each row is ListItemContent2 kind 6, which gets the view model and the question. Elsewhere the same TicketViewModel state renders as chat rows, and the scroll-to-latest job checks the same list. So the entries are messages in the question thread, not ticket types. The comment above the case calls them "one row per ticket type", which only repeats the misleading name.

I am renaming the state across TicketViewModel to question, messages, className, teacherName, questionId, classRepository and isAdmin. That means this call site has to read viewModel9.messages. I also rename the local list and fix the comment to say one row per message. I am deliberately not touching key7, contentType5 or the composable-lambda numbering. Those are positional and opaque, and this work is strictly a rename. Changing how keys or content types are derived could alter item identity and recomposition.

The field type stays i0_2 and its initial value stays U2.u_2.d, so an empty thread still produces zero rows after the header. Every other reader of the old names also needs updating: the scroll job, the close/reopen check, ListItemContent2, the top-bar title and the question card. The compiler will catch any I miss. A test should check that the thread shows one row per loaded message in order, and that the error row appears only when errorMessage is set.